The renewal and payment screen cannot be built or exercised. Its view bindings and click handlers name no view, so fields stay unbound and buttons do nothing. Its reactive calls, IP lookup and HTML parsing use unclear short names instead of the RxJava and Jsoup APIs. Card renewal also drops the phone number and street address the user types, sending an empty value and a null instead. A PayPal or Stripe result page is read only while its panel is visible. The screen should compile, bind, send complete card details and recognise a returned payment result, so it can be tested end to end.

Today every `@BindView` and `@OnClick` in `RenewProductActivity` has no view id. ButterKnife cannot bind anything that way, so fields such as `renewGridView`, `webview` or `creditCardEditText` are never filled and the confirm buttons never fire. Subscriptions are written as `.a(new i.a.m.c<...>)`, the field type is `i.a.k.b`, and cleanup calls `disposable.c()`. The IP lookup chains `i.a.e.a`, `.b(...)` and `l.b.c.a(s).get().K().I()`. The HTML parser uses `l.b.k.c` with `.f("pre")` and `.f()`. What these names mean is unclear, and they don't match the RxJava and Jsoup APIs the rest of the project probably compiles against.

My plan is to give each annotation its layout id: `R.id.address_add`, `R.id.next_ok`, `R.id.paypal_previos_st`, `R.id.previos_st` and the rest. I'll rewrite the reactive code with the real names: `Disposable`, `Consumer`, `Function`, `Observable.just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`. For the IP fetch, `Jsoup.connect(s).get().body().text()` is the plain reading of what the chain was meant to do, which is take the body text of the checkip page. Keeping the chain's shape, just followed by a flatMap, changes the fewest lines and keeps the threading explicit. I'll check that the layout really has every id I use, especially the two "previos" buttons, which have no bound field.

The card path has a real behaviour gap. `onNextOkClick` reads `phone_add` and throws the value away. `requestCardRenew` sends `country_code`, always `""`, and `null` for overseas_addr. I'll add `phone` and `address` parameters and pass `phone` and `overseas_addr` from the click handler. In the API call, phone takes the slot where `country_code` was, and address replaces the null. I still need to confirm in `ApiManager` that this slot really is the phone field and not a country code. If it isn't, the server gets a phone number where it expects a country. The Stripe branch, `createStripeToken`, keeps its current arguments.

`parseHtmlResult` currently holds two copies of the same parser, each gated on `webview_v` or `stripe_webview_v` being visible. That ties reading the result to UI state. If neither panel is visible when the page content arrives, nothing is parsed. If both were visible, it would be parsed twice. I'll merge them into one delayed runnable posted on `webview` that runs unconditionally. It takes `Jsoup.parse(htmlResult).selectFirst("pre")`, feeds `text()` to Gson as `PaypalHtmlSuccessResult`, and calls `showPaypalResultDialog` on success. Using `webview` as the poster is convenient, but it probably needs to be attached for the post to run, and that is worth checking for the Stripe flow. A page with no `pre` element gives a null from `selectFirst`. The existing empty catch swallows that, so ordinary navigation pages stay harmless.

The edge cases are these. When `fetchUserIp` fails, it goes to the existing throwable consumer. Both retry counters, `paymentRetries` and `productLoadRetries`, keep their current logic; I'm only renaming the callbacks. `disposable` is reassigned by several calls, and the null check before `dispose()` stays in place.

A Robolectric test should open the activity and wait until the grid adapter has three products and `userIp` is non-empty. That proves the bindings, the product load and the IP lookup all work. It should also check that a price renders in the first currency, and that choosing a product and pressing a payment button opens the right panel. It should check that a card submission carries the phone and address the user typed. Finally, feeding `parseHtmlResult` a page with a successful JSON `pre` block should bring up the result dialog.